ProductViewModel starts a network subscription every time getListerProducts is called, and nothing ever disposes of it. If the screen goes away while a request is still running, the subscription outlives the view model, keeps it in memory, and may still post results. These subscriptions should be cancelled when the view model is cleared.

Today getListerProducts builds a new DisposableObserver per call. It subscribes it on Schedulers.io() with results delivered on the main thread, and then drops the reference. Since nobody holds those observers, there is no way to dispose of them when the ViewModel's scope ends. A slow catalog request can still complete after onCleared and push into productListerObservable or loadingError, and it keeps the ViewModel referenced until then. I want to track every observer in one CompositeDisposable field and clear it in onCleared, before calling super.

I'll add each observer right after subscribe(). That fits the existing comment noting that each call makes its own observer, so several requests can be in flight at once and all of them need tracking. I'd use clear() rather than dispose() because it cancels everything while leaving the container usable. A test should check that an in-flight request posts nothing to either LiveData after onCleared runs.